The debugger session view shows no icon for sessions, neither the current-session marker nor the normal session icon. The two session icons in the multisession resources should load and display so users can tell the current debug session from the others.

The getters that lazily build currentIcon and normalIcon call getResource on the IpeHandler class, resolved through classForName when ipeHandlerClass is still null. Class.getResource treats a path without a leading slash as relative to the class's own package. So "org/netbeans/modules/debugger/multisession/resources/session.gif" is looked up under the com/sun/tools/debugger/dbxgui/debugger package of IpeHandler, where it probably does not exist. The lookup then returns null, and the ImageIcon constructor throws a NullPointerException when given it.

The smallest fix is a leading slash on both paths. That makes the name absolute from the root of IpeHandler's class loader and keeps the current class reference. Switching to ClassLoader.getResource, which takes names without a leading slash, would also work, but it needs a different loader call and gains nothing here. Both getters need the same fix. A test should check that each getter returns an icon whose image has non-negative width and height, which is what a successful load yields, and that a second call returns the same cached instance.